The profile listener classes open with boilerplate: copies of fields into locals, an unused DEFAULT_VALUE local, and Kotlin null-parameter checks keyed to names like "$this_apply". This clutters simple handlers such as the date picker callback. Make them read plainly and keep their behaviour unchanged.

In DatePickerListener.onDateSet, the method first copies this.binding into a local ProfileEditBinding. It then reads PersonalInfoFragment.DEFAULT_VALUE into a local int that is never used, and calls Intrinsics.checkNotNullParameter on the binding with the label "$this_apply". Only after that does it get nameEdit's EditText. The binding is a final field, probably set in the constructor, so the null check on a captured lambda receiver does nothing useful here. The local copy only hides where the value comes from.

I'll drop the prelude and read binding.nameEdit directly. I considered keeping a null guard, but the other listeners in this package are getting the same cleanup, and their Intrinsics imports are going where nothing else needs them. Treating them all alike keeps the package consistent. Reading DEFAULT_VALUE probably has no side effect, but that's worth confirming. The month+1, two-digit formatting stays untouched, and a test should pin down that month 2 still becomes "03" with the day unpadded.